Loading face labels for several AI groups at once gets the paging wrong. All groups share one page counter on the activity, so parallel groups skip or repeat pages. Also, labels from full pages are dropped. Each group should page through its own labels independently, and every label fetched should be collected.

Right now requestGroupLabels always asks viewerAI.getFaceLabelList for activity.PAGE_NO with page size 100. FaceLabelPageCallback increments that shared counter when a page comes back full and resets it to 0 when a short page arrives. When groupList holds several groups, all their requests run at the same time and move the same counter. One group's reset or increment changes which page another group asks for next. There is a second bug in the full-page branch: it never adds the returned labels to activity.faceLabelList. Only the last, short page of each group is kept.

I'll pass the page number explicitly. requestGroupLabels and loadGroupLabels take a page argument, and the first request for each group uses 0. The callback stores its page and asks for page + 1 when it gets a full page. The callback also needs to add full pages to faceLabelList. Then PAGE_NO is no longer read or written here, and whether anything else still uses it needs a look.

A test should run two groups concurrently and check two things. First, each group requests pages 0, 1, 2… in order. Second, faceLabelList ends up with every label from every page. It should also cover the edge case of a group whose last page is exactly 100 items, which leads to one more request that comes back empty.